Element handlers that dispatch to child handlers are spread across several parallel base classes: ContainerElementHandler, ElementParser and CompositeHandler. Their start and end hooks receive a separate ParseContext type. Subclasses such as the presentation, animation and text-body handlers should all share one mapped-handler base. That base should receive the handler object itself as context, so overriding code follows one contract and the duplicate bases can go.

Today this PresentationHandler extends ContainerElementHandler and overrides startElement and endElement, which take a ParseContext. In startElement it pulls the SlideContext from getUserContext and primes the DefaultTextStyleProvider. That has to happen before super.startElement, so the provider has the slide context. endElement calls super first, so every level read from defaultTextStyle is complete before the provider uses it. Other handlers do the same job through ElementParser or CompositeHandler, with their own copies of the dispatch logic. The unification moves everything onto MappedElementHandler, and the context parameter becomes BaseOoxmlHandler. So here I swap the superclass and the two override signatures and adjust the imports. The body stays as is, which assumes BaseOoxmlHandler exposes getUserContext the same way ParseContext did. I still need to confirm that.

I could keep the old base classes as thin aliases, but that leaves two override signatures alive and risks an override silently not matching. Changing every subclass together is cleaner. AnimNodeBase, TimeValueNode, TargetNode, the content PresentationHandler and BodyHandler change alongside this one. The edge case that matters is ordering around super calls, and I keep it unchanged. A test should parse a presentation with defaultTextStyle levels and check that the provider gets the slide context and all levels.